The click-listener classes that wrap an ItemOwner, such as ItemClickListener, take constructor and factory parameters named owner1 and item1 (and flag1 in the flag variants). The suffixed names hide which field each argument feeds and make these small classes harder to read and review. I want the parameters to carry the same names as the fields they fill, consistently across all the listener classes, with no change in behaviour.

Today the ItemClickListener constructor that takes an owner and a DialogCallback assigns owner = owner1 and item = item1, nulls out dialog, info and context, and the static create factory forwards owner1 and item1 both into the PatchProxy.isSupport/accessDispatch argument arrays and into the fallback constructor call. The suffix exists only so the parameters don't shadow the fields. I'll rename the parameters to owner and item and write the assignments as this.owner and this.item. I'm not renaming the fields or introducing a base class. That would touch more than readability, and the per-class factories with their own redirect hashes should stay as they are.

The edge case is shadowing. Once the parameter is named owner, a bare owner = owner would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject for a final field. So each assignment needs the this. qualifier. In create the order of the Object[] passed to PatchProxy must stay owner then item, and the Class[] signature and hash string must not change. The same rename applies to ItemFlagClickListener, ItemFlagRefreshListener and OwnerClickListener, keeping the boolean boxed as a Byte of 1 or 0. A test should check that create returns a listener whose onClick reaches the given owner and item, just as before.